On the employee enrollment screen, deleting an employee does not shrink the list: the most recently entered person comes back after every delete. Deleting should remove exactly the chosen entry and leave the others alone. The owner screen has the same problem.

Right now `OwnerUpdateLogList` clears `ownerDataSet` and then always appends `AppController.ownerListItem` to `ownerListItems` before rebuilding the adapter. `DeleteData` removes the entry at `pos` and then calls that same method. The static item, which is the last person entered and is already in the list, gets appended again. A delete therefore brings that person back as a duplicate. If the field were ever null, a null entry would go into the list, and the rebuild would probably fail on it.

I don't want a separate rebuild method. Instead, `OwnerUpdateLogList` will append only when `ownerListItem` is non-null, and `DeleteData` will set the field to null before rebuilding. The add path probably sets the field just before calling the method, so it should still work, but I need to check that. `OwnerEnrollmentFragment` gets the same fix. A test should add an employee, delete it, and check that the count goes down and the entry does not come back.